If a data service's init fails once, for example because its database is down, the service is recorded as initialised and is never loaded again. It should be retried on the next call. Notifications sent on an update should also not be left open afterwards.

Right now initialise() checks the shared init cache for getName(). If it is not marked, it puts CACHE_INITIALISED first and then calls init(). So if init() throws an InitialisationException, the mark is already there, and every later call skips loading. I will call init() first and set the mark only once it returns normally. A failure then leaves the entry unset and the next call tries again. Reordering on its own widens the window for two threads to run init() for the same name together. Before, putting the mark first limited that somewhat. So I wrap the check, init and put in a block that synchronizes on AbstractDataService.class. This does serialise initialisation across all services. The cache is shared by name, so that seems acceptable. When the cache is null, init() is still skipped, as it is today.

Separately, the notification method creates an SDMNotification and publishes but never closes it. I put close() in a finally block so it runs even when publish throws. A test should use a service whose first init() throws: expect the exception, then call initialise twice more, and assert init ran exactly twice.